The looping pager misbehaves around its internal re-centering. When it silently jumps back to the middle of the loop range, that jump should not look like a real user page change. Each wrapped adapter should also always get item positions that match its own page count, even while the pager's adapter is being replaced.

When the pager drifts into the first or last loop band, the re-centering runnable calls super.setCurrentItem to move to middle(toRealPosition(current)) without animation. Nothing marks this as an internal jump, so code that reacts to page changes probably cannot tell it apart from a real selection. I can set mJumping to true just before that call and back to false right after. I still need to check that the listener forwarding and any other setCurrentItem paths actually read mJumping and skip callbacks while it is set.

LoopAdapter.instantiateItem and destroyItem currently map positions with the outer toRealPosition. That mapping probably depends on whatever adapter the pager holds at that moment, not on the adapter that owns the item. During an adapter swap, ViewPager can destroy old items after the count has changed, which would hand the old adapter an index based on the wrong modulus. A private mapping based on mReal.getCount() keeps each wrapper consistent with itself. It returns the position unchanged when the count is 0 or 1, and otherwise uses a non-negative modulo. Tests should cover an adapter swap between real adapters of different sizes, and should check that the edge re-centering produces no extra selection callback.